The goods-allot operate screen still points at a scattered set of old helper packages: a standalone base activity, HTTP client, JSON wrapper, resource-holder classes, a config class, an edit-text helper, a log helper, and an unclearly named picker callback type. The sibling receiving and stocktaking screens are being moved onto the project's consolidated app packages, Gson, the pickerview library and the generated R resources. This screen needs the same move so the whole group builds against one set of dependencies. Its behaviour must not change: search, submit, date, unit and quality pickers, and the config-driven options should all work exactly as they do now.

Right now RgGoodsAllotOperateActivity1 extends a BaseActivity from a bare `base` package. It posts through `http.HttpClient` and casts responses to `json.JsonData`. Its layout, colour and dialog style come from `Layouts`, `ColorRes` and `Styles`. Feature switches and the WMS server URL are read from `util.AppConfig`, input binding and delayed focus go through `EditTextUtil`, and logging goes through `util.LogUtils`. The production-date picker callback is an anonymous `x1.c_2`, a name whose meaning I can't tell from the code. The sibling activities are moving off exactly these kinds of packages, so this file is the odd one out and would stop compiling once the old packages go.

The fix is to re-point every reference at its consolidated counterpart, not to add adapters or keep the old classes alive. The neighbours already use `app.base.BaseActivity`, `app.network.HttpClient`, Gson's `JsonObject`, `com.hc.nativeapp.R`, `app.util.AppPaths`, `app.util.SearchUtils` and `app.util.LogUtils`. Matching them keeps the package set uniform. A shim for the old names would only leave two paths to the same thing.

The mapping is mostly one to one. `AppConfig` becomes `AppPaths` and keeps the same field names: `enableFlagL`, `enableFlagK`, `enableFlagS`, `padBarCodeWithZero` and `wmsServerUrl`. `Layouts.operateAlternate`/`operateDefault` become `R.layout` entries, `ColorRes.primaryColor` becomes `R.color.primaryColor`, and `Styles.dialog` becomes `R.style.dialog` in all three SingleChoiceDialog uses. `EditTextUtil.bindSearch`, its `OnResultListener` and `requestFocusDelayed` become the same calls on `SearchUtils`. The two response casts change from `JsonData` to `JsonObject`, and the picker callback becomes pickerview's `OnTimeSelectListener`. The endpoint paths, argument order and the `ResponseCallback` shape of `HttpClient.post` stay as they are.

Several points need a look rather than an assumption. `ReceivingGoods.fromJson` now receives a `JsonObject`, so its signature must accept that type. The new `AppPaths` must really expose all five fields under those names, and the R resources must exist under those ids. The date picker is still built with `v1.a_2`, and the anonymous listener still overrides a method named `a(Date, View)`. I need to confirm that matches what `OnTimeSelectListener` and that builder expect, or the override won't compile. `AsnInfo`, `ReceivingGoods` and `UnitInfo` already come from `app.billing` and stay put. `ErrorHandler`, `DialogUtil`, `DateUtils`, `InputDialogs`, `NodeValues` and `PdaUtils` also keep their `app.util` imports.

Behaviour around the edges has to survive untouched. A 12-digit code gets a leading zero only when `padBarCodeWithZero` is set, and that check runs before spaces are stripped. The copy-on-click for the barcode is bound at init time, while the text is still empty, under `enableFlagS`. The scan button's listener is registered only when `enableFlagK` is off. The layout choice follows `enableFlagL`. None of these conditions change, only where their values are read from.

Beyond this file, the same move is happening across the receiving-detail, second allot and stocktaking screens, and other callers of the old packages probably need the same treatment before those packages can be dropped. For testing, the first check is that the module builds with no reference left to `base`, `http`, `json`, `res`, `util.AppConfig`, `EditTextUtil` or `x1.c_2`. Then I want checks on:
- searching a goods code that succeeds and one that fails, and that focus returns to the search box in each case;
- submitting a confirm, and that the response is parsed as a `JsonObject`;
- the 12-digit padding with the flag on and with it off;
- opening the quality, period and unit dialogs with the dialog style applied;
- picking a production date through the picker callback.